When a spectrum has no reading in one of the two wavelength bands, the max-based result calculations still work out a ratio from their placeholder starting value and may report a diagnosis. Every calculation should report UNDEFINED in that case, because no real measurement supports a result.

ResultCalculationWithMaxImpl and SickleFindResultCaluculationWithMaxImpl start each band's absorbance at -999999.0. Their ratio guard, however, compares against Double.MIN_VALUE, which is the smallest positive double and not that sentinel, so the guard never fires for an empty band. With only a 555 nm row at 0.5, the ratio becomes 0.5 divided by -999999.0, and that probably lands in one of the real result classes. The averaging implementation already gets UNDEFINED, because it divides by zero. I will make the guard compare against -999999.0 and update the comments to say the result is then UNDEFINED. Switching to nullable or NaN starting values would also work, but it touches more code, and no real absorbance can equal -999999.0.

For the test, I am replacing the averaging-only check with a case inside the loop over all calculations. It uses a single 555 nm row of 0.5, so the 555 nm band has a real value and only the 427 nm band is empty. The test pins down that every implementation returns UNDEFINED for this input.